In the B30S08 endless section (Endless2), the lookups that fill attrs 40, 42, 44, 50 and 62 read their value and key columns from the wrong source. The change notifications sent from attrs 50, 68 and 72 go to the wrong places too. As a result, the fields show wrong or empty values, and the dependent selections elsewhere do not refresh.

These lookups and notifications should address the sources that actually hold columns 2894–2940, 3026, 494 and 3109. The same fault appears in the sibling endless sections, and it should be fixed consistently so the screens stay in sync.

Right now, attrs 40, 42, 44, 50 and 62 all use the same pattern. When attr 38 holds and attr 74 is non-empty, each one zips a value column (2904, 2907, 2910, 2921 or 2940) with key column 2894. It keeps the first element of each pair whose second element equals attr 74, and takes the head of the result. Otherwise it yields nothing. Every column is reached through an AttrRefWithIndex whose first argument is 13. The observer lists point outward the same way. Attr 50 and attr 72 notify AttrRefWithSelection(13, 3026, 2, 7), attr 72 also notifies (13, 494, 2, 7), and attrs 68 and 72 notify AttrRefWithSelection(131, 3109, 2, 7).

That first argument is probably the index of the form or module that owns the column. The values 13 and 131 no longer resolve to the sources that hold these columns, so the zip draws from the wrong data and the wakeups land on the wrong selections. The right indices are 5 in place of 13 and 116 in place of 131. I still want to confirm those against the project's form table before relying on them.

I could make the references resolve by name at runtime, or add a remapping layer that converts old indices to new ones. The classes all follow the same convention of literal integer indices, though. A lookup layer used only here would be a second mechanism that the other sections don't follow. Correcting the literals keeps the code uniform and easy to compare across sections.

Only the first argument should move. The column numbers, the 7 and ValueInt.valueInt1 in the index refs, and the 2, 7 in the selection refs all stay as they are. The local references stay too: attr[74], attr[91], the EndlessInfo entries for attrs 52 and 70, and the endless parent node 32. Within each zip, the value list and the key list have to point at the same source. If one of them were missed, the pairs would combine columns from different places, and the filter would silently match nothing or match the wrong rows. I also shouldn't do a blind search-and-replace on 13 and 131, because those numbers can mean other things. Each occurrence has to sit in the first slot of an AttrRefWithIndex or AttrRefWithSelection.

The same fault shows up in the sibling sections, so those files need the same correction. In B30S09 sid3 Endless9, that is attr 114's sum lookup and attr 116's observers. In B30S11 sid2 Endless7, it is attrs 73, 75 and 77. In B30S11 sid4 Endless2, it is attrs 143, 145 and 147. In B30S08 sid4 Endless19, it is attrs 242 and 262, and probably its column 3383/3330 sum as well. After those, I'll search the remaining endless classes for any leftover 13 or 131 in those slots.

A test should fix the lookup semantics with known data. With attr 38 set and attr 74 equal to some key, attr 40 should return the first column 2904 value whose column 2894 key matches. With attr 74 empty, it should return nothing. A second check should confirm that changing attr 50 or attr 72 refreshes the selection on column 3026 in source 5. It should also confirm that changing attr 68 or attr 72 refreshes column 3109 in source 116.